The withdrawals screen crashes when the server returns a body that cannot be parsed, such as an empty string, HTML or malformed JSON, in the merchant account lookup or the settlement fee query. A bad response should not bring the app down. The account lookup should just be skipped, and a bad fee response should be handled like any other failed fee request.

Both onSuccess callbacks pass the raw result straight to mGson.fromJson and then use the object: mTradingAccountList.getRETURNCODE() right away in the merchant lookup, and mQqRechargeResultInfo after logging it in the fee query. Gson throws a runtime exception, usually JsonSyntaxException, on malformed input. It returns null on an empty string. Either way the merchant lookup crashes on the next line, and the fee query crashes once the object is dereferenced after the logging, since concatenating null into the log string does not throw. I'll wrap each parse in a try/catch for RuntimeException and treat any failure as a null result, then null-check before going on. Catching RuntimeException rather than only JsonSyntaxException covers the other parse exceptions Gson can throw.

The two paths take different fallbacks. The merchant lookup has no obvious user-facing error path here, so I'll return early and leave the screen as it is. The fee query already has an onFailure in the same callback, so I'll call onFailure(null, 0, result) to reuse whatever error handling the user sees there. I still need to check that onFailure tolerates a null error argument. Tests should feed each callback an empty string and malformed JSON and assert there is no crash, and for the fee query that the failure handling runs.